Several screens launch other activities by building an Intent and passing the target's fully qualified class name as a hard-coded string, such as "com.quasato.RADYO.ActivityFavorites". The compiler cannot check these strings, so renaming or moving an activity, or changing the package, fails only at runtime, when the user taps a menu item or button. Every in-app launch of our own activities should name its target in a way the compiler checks, with no change to the flags, extras or navigation flow users see today.

In ActivityNowPlaying, the station-anchor action (itemId2 == 6) and the menu entries for favorites, most listened and custom stations each build their Intent with new Intent().setClassName(this, "com.quasato.RADYO.…"). That works only while the string exactly matches a real class. A typo, rename, package move or removal is not caught at build time, and the failure shows up only when that particular item is used, so it is easy to miss. Refactoring tools and "find usages" also skip these references.

I am replacing each call with the explicit constructor new Intent(this, ActivityX.class). MainActivity already uses that form for ActivityMostListened and compares previousActivityName against ActivityRecordings.class.getSimpleName(), so I will follow the existing pattern and not add a new helper. Its remaining string branch for ActivityCustomStations gets the same treatment, including its name comparison. The same fix applies in MiniPlayerView, MainActivity.openCustomStationForm, EmptyClickListener and StationListFragment, which refer to ActivityStationAnchor or ActivityCustomStationsForm by string. Files outside the com.quasato.RADYO package need imports for those classes. I will also search the project for any setClassName or "com.quasato.RADYO.Activity" strings still left.

Behaviour should stay the same. The extras ("i", "st", "stationid"), the numeric addFlags values, the finish() calls and the overridePendingTransition(0, 0) calls are unchanged. The only difference is that the component is resolved from the Class object and not from the string. The resulting ComponentName should be identical, as long as each activity's class really lives under com.quasato.RADYO, and the build will confirm that. A useful instrumentation test taps each of these menu actions and checks the started Intent's component class and its flags.